The shared modules this program injects have been given descriptive names and regrouped into new packages. The base module's parameter data structure has also been renamed, from the cryptic `b£2$ds` to a readable name. After that reorganization, this support program no longer compiles: its imports, injected field types and parameter-structure reads still point at the old identifiers. It needs to follow the new names while behaving exactly as before. That includes translating messages only when a language is set, and filling the transfer structure's language field the same way.

Right now this program injects a long list of generated modules under opaque names. It takes `ua3MUB` from the MU package, `ua3Bua3`, `ua3AUA`, `ua3DA8` and `ua3OAV` from Bua3, `ua3JAY` and its `_C0`/`_C1` companions from JA, and `ua3J15`, `ua3UI` and `ua3UIB` from XX. It then reads the base module's parameter structure through `bua3.b£2$ds.££b£2i` in two places. In `£inizi` that value decides whether `£iniztr` runs, and the comment there says messages are translated only when a language is set. When the transfer structure is prepared, the same value goes into `£a£bi_li` through a `QString` cast.

The cause is outside this file. The module classes are being renamed and moved. `ua3Bua3` becomes `BaseModule` in a new base package, `ua3DA8` keeps its name but moves there as well, and `ua3MUB` becomes `MuModule`. The JAY modules split: two go to a tagparse package as `FieldSchemaModule` and `JayC0Module`, while `ua3JAY_C1` becomes `FieldSetupProgram` and stays in JA. `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in an inventory package. `ua3AUA` and `ua3OAV` become `AuaProgram` and `OavModule` in Bua3. The base module's `b£2$ds` field is now `paramsDs`. Every program that injects these has to follow, and this one is among them.

I am changing only the type side: the imports and the declared types of the injected fields. The field names stay as they are (`mu`, `bua3`, `jay`, `jayC1`, `jayC0`, `j15`, `ui`, `uib`, `aua`, `oav`). Renaming them too would spread the edit through every call site in this large program for no behavioural gain. It would also make this file drift from siblings such as Bua3MUTE_01 and Bua3SUP_25, which are being treated the same way. Calls like `jax.£jax_inzp()` and the untouched modules (`ua3JAX`, `ua3K04`, `ua3G61`, `ua3JA`, `ua3G96`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3TNU`, `ua3G49`, `ua3G54`, the Aua3 modules) stay exactly as they are.

For the parameter structure, only the outer field name changes. The subfield `££b£2i` keeps its name, so both reads become `bua3.paramsDs.££b£2i`. The blank comparison and the `QString` cast stay unchanged. I have to catch every occurrence of `b£2$ds` in the file, because a missed one is a compile error rather than a silent bug. The import block will no longer be strictly alphabetical, but that is cosmetic. Whether the injection bindings resolve the renamed classes to the same instances as before still needs a look in the module wiring. Probably nothing there is keyed on the old names, but I'll check.

Other programs that inject the same modules need the identical treatment. Bua3MUTE_01 and Bua3SUP_25 are already part of this, and so are the other Bua3 programs that also use `ua3CKO`, now in the base package, and `ua3MDE`. Any remaining references to the old class names or to `b£2$ds` anywhere in the project will break the build, so a project-wide search for them is worthwhile before I call this done.

A test should confirm that the program compiles and that the renamed modules inject correctly. On behaviour, it should pin two things. First, with a blank `££b£2i`, `£inizi` skips `£iniztr`, and with a non-blank value it calls it. Second, after the transfer setup, `£a£bi_li` holds the same value as `paramsDs.££b£2i`. The fixed entries set alongside it should also still be in place: the `OJ*PGM` type, the program name in `£a£bi_co`, and `TXT` in `£a£bi_dt` and `£a£bi_d1`.